The help screen's keyboard shortcut table lists Alt+I and Alt+B for including and editing items in list-type forms. Those are not the keys the list forms actually use. The help should show the real shortcuts, Alt+N for include, Alt+E for edit and Alt+X for delete, so users are not misled.

GeradorAjuda builds a static table of shortcut and description pairs for the help dialog. The row for the list-form actions pairs "Alt+I, Alt+B, Alt+X" with "Incluir, editar e excluir item nas fichas em lista". The accelerators for include and edit are probably being set to Alt+N and Alt+E in the list-form panels, which are other files, and this text has to match them. The simplest fix is to correct the string here. Generating the text from the actual mnemonics would take more restructuring than this static table warrants.

One edge case: Alt+N and Alt+E already appear in the row for the home-screen tabs (Nova, Em Preenchimento). I'm relying on the two belonging to different screens, so they shouldn't clash, but I still need to check that in the code. A test, or at least a manual check, should confirm the help row matches the mnemonics the list-form buttons really use.